The e-mail login screen's sign-out completion listener is typed against unclear interfaces, so it can't be attached to the Play Services task that the Google sign-out returns. The listener should plug straight into that task so the Huawei sign-in flow starts once sign-out finishes.

Right now EmalLogoutCompleteListener implements g_2<Void>, and its onComplete takes a k_2<Void>. Those names are unclear and don't match the Play Services task API. The e-mail login activity works with GoogleSignIn and Task from com.google.android.gms, so this listener has to be a real OnCompleteListener<Void> whose onComplete receives a Task<Void>. I'm only changing the two types. The constructor, the held activity reference and the body stay as they are. The body calls activity.startHuaweiSignIn() and does not look at the task's result.

The sibling listeners in the same package, GoogleSignOutListener and LoginLogoutCompleteListener, need the same type switch, so all the sign-out callbacks share one interface. I considered wrapping the unclear interfaces in an adapter, but that would keep them in use, so I'm not doing it. Every caller that registers this listener probably still needs a look, to make sure it passes a Task<Void>. A test should attach the listener to a completed Task<Void> and check that startHuaweiSignIn is called once.